In the touch handling for the draggable view, the release branch declares locals named lastX and lastY that hide the class fields of the same names and actually hold movement offsets. This is confusing and easy to misread or break. The branch should read clearly and compute the same edge positions.

Right now, on release, the code takes the raw touch coordinates minus JumpShopSDK.this.lastX and lastY and stores the results in locals that are also called lastX and lastY. It then adds those locals to view.getBottom(), getTop(), getLeft() and getRight() to get b_up, t_up, l_up and r_up. The values are offsets, not last positions. The field has to be written in its fully qualified form only because the local hides it, and that is a trap for anyone editing this block later. I am renaming the locals to offsetX and offsetY so the plain lastX and lastY can refer to the fields again.

The arithmetic stays exactly the same. The edge tests and the comment about the near-zero delta still apply. I need to confirm that no closer lastX or lastY exists in the listener scope, because the unqualified name must still resolve to the JumpShopSDK fields. The existing log lines remain. A test should check that releasing after a drag still produces the same clamped b_up, t_up, l_up and r_up values against the screen bounds.